When creating the screen-capture projection from the stored permission fails, the runtime exception is swallowed without a trace, and the projection just stays unset. Failures should be logged with the exception, and the method's documentation should say what happens when the system refuses.

Right now getScreenshotPermission builds a new mediaProjection from a clone of screenshotPermission and logs "mediaProjection created" on success. The whole thing sits in a try whose RuntimeException catch is empty, with the exception named unused. If getMediaProjection throws, nothing is recorded, so later capture code probably just sees a null projection with no hint why. The doc comment covers the missing-permission case but says nothing about refusal.

I'm keeping the catch-and-continue behaviour, because callers are probably written around the method never throwing. I'll only name the exception and call Log.e with a tag, a short message and the throwable, so the stack trace ends up in logcat. I'll also extend the javadoc: on refusal the projection stays null and the error is logged. A test should check that a throwing projection manager leaves mediaProjection null, doesn't propagate, and writes an error log entry.